The bill list's paging misbehaves. A page whose "list" field is missing can crash it. After a failed page, scrolling skips that page for good. The load-more spinner can stay stuck, and pulling past the last page keeps sending requests. Paging should stay correct through failures and the end of data.

Today the success callback passes whatever gson returns for "list" straight into Arrays.asList. When the field is absent, gson probably returns null, and the callback throws. onLoadMore bumps currPage before calling loadData, but nothing undoes that bump when the request fails, so the next scroll asks for the page after the lost one. onComplete calls refreshComplete but not loadMoreComplete. The load-more footer likely needs loadMoreComplete before it resets. onLoadMore also ignores isLastPage, so it keeps requesting past the end.

I'll guard the null array and override onFail to step currPage back, but only when it is above 1 so a failed first load doesn't go to zero. I'll call loadMoreComplete alongside refreshComplete. In onLoadMore, when isLastPage is set I'll call setNoMore(true) and return without a request. I still need to confirm where isLastPage gets set. The empty-layout logic keeps keying on the whole dataSet. The sibling list activities share this pattern and need the same fix. Tests should cover a null list, a failed page 2 being retried, and no request past the last page.